TimeCheckFillerActivity inflates the wrong layout. In onCreate it loads the layout that belongs to the crxrkk10 "ebgaafb31" screen, not its own time-check filler layout. Its helper methods are the same set that screen carries. So launching the time-check filler shows another screen's UI, and the two activities cannot change independently. The time-check filler should inflate its own layout and have its own self-contained helpers, separate from the ebgaafb31 screen. This matters so that each screen's layout and code belong to that screen alone.

Right now TimeCheckFillerActivity's onCreate calls super.onCreate(savedInstanceState) and then setContentView with R.layout.sidelinemanv8arelease_com_zennoto_customer_crxrkk10_activity_ebgaafb31. That id names a different screen in the crxrkk10 package, not this activity. The rest of the class is a block of helpers that touch no fields:
- seven static printHello methods named from Alpha to Eta
- twelve checkTimeFlow methods named from First to Twelfth
- nine Date getters, for current, start, end, created, updated, due, expiry, release and last
- seven throwWrappedFailure methods
- five spinTenTimes loops

The class javadoc and the method comments describe that set. In short, the class has the ebgaafb31 screen's content under the time-check filler's name.

Swapping the layout id alone is not enough. That would leave the ebgaafb31 screen without a home for its content, and this class would still carry helpers that belong to that screen. So I move the current body to a dedicated activity in com.zennoto.customer.crxrkk10, unchanged, still inflating the ebgaafb31 layout. Then I give TimeCheckFillerActivity its own body. I could pull the repeated helpers into a shared base class, since they are almost the same across these activities. But the sibling activities, DateFillerActivity for one, are being reworked as standalone classes too. Keeping each one self-contained matches that and keeps every screen independent.

The new body follows the same kinds of helpers with its own names and counts:
- five Date getters: getEndDate, getBeginDate, getLatestDate, getNowDate, getStartDate
- ten static sayHello methods, numbered 1 to 10
- thirteen checkTimeFlow methods, numbered 1 to 13
- seven throwWrappedFailure methods, numbered 1 to 7, that throw and catch java.lang.Exception("Failed") and rethrow it wrapped in java.lang.RuntimeException
- five busyWait loops with empty ten-iteration bodies

onCreate takes a Bundle named icicle, passes it to super.onCreate before setContentView, and inflates the time-check filler layout. The ordering in these method lists is unclear, but nothing depends on the order. I also rewrite the comments so they are accurate for this class. The class javadoc now says there are no fields, so recreation needs no extra handling. The busyWait comment says the loop gives no guaranteed delay.

A few edge cases need the comments to stay precise. In checkTimeFlow the clock is read three times, and only the first read goes into then. The "less than" branch runs only if the wall clock moves backward between reads. Because the equality test takes a fresh read, a tick between the two comparisons falls through to the "moving forward" line. In throwWrappedFailure the outer message is the cause's toString(), "java.lang.Exception: Failed", and getCause() returns the original exception. icicle is null on first creation and non-null on restore, and it is only passed through.

Other parts need attention too. The time-check filler layout resource has to exist under the name I reference, or the build breaks at setContentView. The new crxrkk10 activity probably needs its own manifest entry, and the existing entry for this class still needs a look. Any caller of the old names, such as getCurrentDate, getCreatedDate, checkTimeFlowFirst or spinTenTimesFirst, on TimeCheckFillerActivity stops compiling. Those call sites need checking, though probably there are none.

A test should confirm four things:
- launching TimeCheckFillerActivity inflates the time-check filler layout, not the ebgaafb31 one
- each throwWrappedFailure method throws a RuntimeException whose cause is an Exception with message "Failed"
- each checkTimeFlow call prints exactly one of its three lines
- two calls to a date getter return distinct Date objects